When a reader is asleep and a retry is issued, the driver opens the connection again even though the link is still up. The reader should only be woken in that case. A fresh connection should happen only when the retry actually moves the reader into a connecting state.

Right now `handle` only records a boolean saying whether `reduce` returned a next state. For `RetryAction` it then calls `open` unconditionally. But the reducer can accept a retry from a sleeping reader and move it somewhere other than `StateBase.Connecting`. The `onOpened` callback already tolerates `AwaitingAwake`, which hints that this path exists. In that case the link is still alive, so opening it again is wrong.

I'll keep the accepted next state itself instead of a boolean, as a nullable `ReaderEvent`, and gate `open` on it being `StateBase.Connecting`. The log message and the return value still come from whether it is null, so callers see no difference. A comment will note that a sleeping reader is woken, not reconnected. I'm not adding a separate state check outside the update lambda: reading the state again could race with other updates, and keeping the reducer's own result avoids that.

Tests should check two things. A retry from a sleeping reader returns true and never calls `open`. A retry that leads to `Connecting` still opens the connection.